The text field binder passes a bare 0 as the unit to setTextSize, and its lambda parameter is a generic obj. A comment has to explain that 0 means pixels, which is fragile and easy to misread. I want the pixel unit spelled out with the platform's own name and the parameter named for what it is, a view container. This is part of a wider cleanup that also covers the text style applier, the text view factory and a few permission and input-method call sites. Behaviour must not change. The point is that readers should not need side comments to decode magic numbers.

In TextFieldBinder.o, the argument comes in as obj and is cast to m8.e_2 as a ViewGroup. The first child is then cast to p.t_2 and treated as an edit text. Both the mode-0 branch and the default branch set text size with setTextSize(0, density.c0(...)). The default branch does it twice, once before the text update and once after. The mode-0 branch carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment is the only thing telling a reader the sizes are raw pixels after density conversion. If they were read as SP or DP they would be scaled a second time.

The fix is to use TypedValue.COMPLEX_UNIT_PX directly at all three call sites and import android.util.TypedValue. The constant's value is 0, so the emitted behaviour is identical. The comment then only needs to say the size is in raw pixels after density conversion. I considered a local constant or helper that wraps setTextSize with density.c0. That would bring in a new name for something the platform already names, and the sibling classes TextStyleApplier and TextViewFactory use the same pattern. Using the framework constant everywhere keeps the three files consistent. Renaming obj to view is purely cosmetic. I leave the casts, the empty-container NoSuchElementException, and the aa.l_2.T line-height calls alone. I don't touch the double application of size and line height in the default branch either. It is existing behaviour, and this cleanup is not the place to reason about it.

Alongside this, the same idea applies elsewhere. The "input_method" string in FocusRequester becomes Context.INPUT_METHOD_SERVICE. The CAMERA permission check in PermissionRequestTask compares against PackageManager.PERMISSION_GRANTED instead of 0. A few parameters get descriptive names, such as permission instead of param and scopeArg/continuationArg. Each of the constant changes is a literal-for-constant swap with the same value, so no call site changes meaning.

There is no new logic to test. If anything is pinned down, it is that a bound field still ends up with getTextSize equal to the density-converted pixel value, in both modes. An instrumented check setting a known style and comparing getTextSize against density.c0 would catch any accidental switch to a scaled unit.